The delete-result toasts in YiChuangGuangGaoActivity pass a bare literal 1 as the duration, and a comment has to explain what it means. The same habit of raw 0/1 durations appears in other activities. Each call should name the intended Toast duration so readers don't need to know Android's constant values.

When the delete call returns, the success branch removes the item at pos from Adapter.list, refreshes the adapter, and shows "删除成功！". The failure branch shows "删除失败！". Both toasts use the literal 1 as the duration. That works because Toast.LENGTH_LONG is 1, but the code only explains this through a comment. Other screens use 0 and 1 the same way, so I want every call to say what it means. Swapping in Toast.LENGTH_LONG where 1 is used, and Toast.LENGTH_SHORT where 0 is used, keeps each toast exactly as long as it is today. It also satisfies the @Duration lint. A wrapper helper would touch more code than this cleanup needs.

The list removal and refresh logic stays as it is. The existing comment could now go, but I'll probably leave it. Other toast calls across the project still need checking for the same pattern. There is nothing new to test beyond confirming that the delete toasts still appear for the long duration.